The buffer parameters of the player factory are misnamed. They are called bufferMinSec and bufferMaxSec, but the values are passed to ExoPlayer as milliseconds, and the second value is a minimum rebuffer duration, not a maximum. Callers can easily pass wrong values. The names and the default comment should describe the real units and meaning.

MediaPlayer2.Factory.create takes bufferMinSec and bufferMaxSec and passes them straight into the MediaPlayerEngine constructor. There they become minBuffer and maxBuffer, and both go unchanged into ExoPlayer.Factory.newInstance(3, ...). That ExoPlayer factory takes a minimum buffer and a minimum rebuffer time, both in milliseconds. So the "Sec" suffix is wrong, and "max" hides what the second argument really controls. The default comment repeats the same confusion about the values 500 and 5000. Nothing converts units anywhere, so the code already behaves correctly. The fix is therefore a rename to minBufferMs and minRebufferMs, not a conversion, and the default values stay as they are. I am renaming the engine constructor's parameters too, so the names match across the call chain.

This is purely a rename of parameters and a comment. The public signature types do not change, so callers keep compiling. In the same pass I am deleting the unused startX, startY, startPosition and dragging fields in VideoPlayerFragment's GestureTouchListener, since they only shadow downX, downY, downPosition and horizontalSeek. A test could check that the default create passes 500 and 5000 through unchanged to the ExoPlayer factory.